The rename dialog in the file browser is written against parent-class and method names that are unclear: it extends a class called `h` and calls one-letter methods such as `n()`, `j()`, `c()`, `o()`, `p()` and `b()`. Neighbouring dialogs and fragments are being moved to the named support-library API, and this class should move with them so it builds and reads consistently. The wanted outcome is the same rename dialog: same argument keys, same title, same keyboard handling, same call into the browser fragment. It should just be written in terms anyone maintaining it can follow.

Today `RenameDialogFragment` extends `h`, imported from `android.support.v4.a`. Its static factory builds a `Bundle` with "itemTitle", "positiveButtonText", "negativeButtonText", "item" and "index", and passes it in with `g(args)`. The override `c(Bundle)` then builds an `AlertDialog`. It gets the host through `n()`, reads the arguments back through `j()`, and takes the title string through `o()`. The positive button looks up the fragment in `R.id.content_frame` through `p().a(...)`. The negative button closes the dialog with `b()`. None of those names says what it does. The comment above the `putString` calls also points readers at `c()`.

From how each call is used, the mapping seems clear. `h` is the support `DialogFragment`, `g` is `setArguments` and `c(Bundle)` is `onCreateDialog`. `n()` returns something with `getSystemService` that can also construct an `EditText`, so it is `getActivity()`. `j()` is `getArguments()` and `o()` is `getResources()`. `p().a(id)` is `getFragmentManager().findFragmentById(id)`, and `b()` is `dismiss()`. The other dialogs in this package are being moved the same way. `PasswordDialogFragment` maps `c()` to `getDialog()`, `x()` to `getRetainInstance()` and `h()` to `onDestroyView()`, and `OfflineFilesFragment` gets the named AppCompat classes. So I follow the same vocabulary here rather than inventing local aliases.

I considered leaving the class alone and adding a thin adapter base class. But the rest of the package is switching to the real `DialogFragment`, and `IdentityType` uses `getFragmentManager().findFragmentById(R.id.content_frame)` directly to reach `BrowserFragment`. A shim would keep two ways of saying the same thing, so renaming in place is simpler. I also keep `getFragmentManager()` rather than a child manager, because the browser sits in the activity's `content_frame`, not inside this dialog.

This has to be a pure renaming with no behaviour change. The argument keys stay exactly as they are, since `onCreateDialog` reads them back by the same strings. The positive handler still compares the trimmed text against `originalName` and calls `renameItem` only when they differ, passing the trimmed name, `item` and `index`. The keyboard is still forced up with `SHOW_FORCED` when the dialog is built. `hideKeyboard` still uses `nameField`'s window token, and the negative button still hides the keyboard before dismissing. I update the comment so it names `onCreateDialog()` instead of `c()`, because a stale method name in that comment would mislead anyone renaming a key.

The part of the class not covered here, between the negative button and `hideKeyboard`, probably holds the rest of the dialog setup. It still needs a look for any remaining one-letter calls, as does the `android.support.v4.a.h` import anywhere else in the project. Once the import is gone, anything still calling the old names will fail to compile, which is a useful check. The other call sites that create this dialog and show it should be checked too, in case they use the old show or tag methods.

A test should pin the unchanged behaviour. It should create the fragment through the static factory and check that the title, button texts, `FileItem` and position come back out in `onCreateDialog`. The title should come from `R.string.rename_file`. With an unchanged or whitespace-padded name, pressing the positive button must not call `BrowserFragment.renameItem`. With a new name, it must call it once with the trimmed text and the original item and index. Pressing the negative button must dismiss the dialog.